ListenerHolder keeps its click binding private, so callers can neither see which binding is in force nor swap it for another. The first-set-wins call should keep working for a pending binding, while the binding in force becomes readable and replaceable through `listener`.

Today ListenerHolder has one private field, listener, that starts as EmptySubscription. setListener writes it only while it still holds that placeholder, so the first binding wins and nothing can read it back. I want two slots. The public var listener holds the binding in force and can be read or reassigned freely. A private pending field takes over the write-once behaviour of setListener, which keeps its early return against EmptySubscription. I keep setListener's name so Kotlin callers stay the same.

A public var listener generates a JVM setter named setListener(ClickBinding), which clashes with the function of the same name. I rename the function for the JVM with @JvmName("setPending") and leave the Kotlin name alone. The catch is that Java code calling setListener now reaches the unconditional property setter, so Java call sites need a look. A test should pin down three things: listener defaults to EmptySubscription, assigning listener replaces any earlier value, and calling setListener does not change listener.